In the home screen's room-permission check, an exception thrown by the success or failure callback, such as first() on an empty reservation list when opening the checkout dialog, escapes uncaught and can crash the app. Such failures should be reported through the app's usual error display instead.

Right now GetRoomPermissionCollector.emit calls onSuccess with value.useCheckout() directly. The permission request itself runs in lifecycleScope.launchWhenResumed, and a failed lookup lands in catch { onFail(Unit) }. Both callbacks run long after initLiveData's outer try/catch has returned, so that catch does nothing for them. The onSuccess path in FragmentHomeUser calls mCheckInViewModel.mReservationList.value.first() when DoWhatUserConstants.isOws is set, and that throws on an empty list inside the coroutine. I could wrap each caller's lambda. Putting the guard in the collector covers every onSuccess handed to it. The onFail call inside the flow's catch operator needs its own guard, since an exception thrown there would propagate out of the flow.

I wrap both invocations and pass the exception to ErrorController.showError, as the rest of the codebase does. I also update the fragment comment that says the exception goes uncaught. Separately, the launchWhenStarted collectors in initLiveData should use viewLifecycleOwner.lifecycleScope, so emissions stop once the view is destroyed. That lets the binding null check be described as only a precaution. A test should check that an onSuccess which throws, such as with an empty reservation list, reaches showError and does not crash. It should check the same for a throwing onFail.